The preview screen's code is harder to read than it should be because several names say the wrong thing. The field that holds the paper download's total byte count is named as if it were a duration, so the progress percentage looks like a time calculation. The share handler carries a stray numeric suffix. Some locals use member-style or constant-style names, and callback parameters are named arg0. There is also some dead code. Please tidy these up without changing behaviour, so the next person reading the download, playback and ad-request code is not misled.

The progress handling in PreviewActivity2 reads oddly. When a paper video is downloaded, the code creates a DownloadTask and stores paperDownloader.getTotalSize() in a public long called totalDuration. The MSG_PAPER_PROGRESS branch of uiHandler then computes currentProgress * 100 / totalDuration, sends the result to setProgressView, and reschedules itself every 400 ms until it reaches 100. The value is a size in bytes, not a duration. Anyone reading the handler would think it tracks playback time. I'll rename the field to totalSize and update its assignment and the percentage calculation. The arithmetic itself stays exactly as it is.

The field is public, so another class might read totalDuration directly. I still need to search the project for references before renaming it. The same check applies to share2. It is public, and the comment above it calls it the share button's logic. It is probably wired up from a click listener or from an android:onClick attribute in a layout. A layout reference would not be caught by the compiler, so I need to grep the resources as well as the Java sources. I'm renaming it to share, and any caller has to move with it in the same change.

The rest is local naming and small dead code. In the first-info callback, the locals mVideoWidth and mVideoHeight use the member prefix even though they are method locals. They only feed AppUtils.setCenteredLayout, so videoWidth and videoHeight are enough. In the ad-request block, REQ_WIDTH and REQ_HEIGHT are mutable locals written in constant style. They start at -1, are overwritten from __REQ_WIDTH__ and __REQ_HEIGHT__ inside a try block, and gate the replaceAll calls on click_link. Naming them reqWidth and reqHeight makes it clear they are per-response values. I'm keeping the -1 sentinel, the > -1 checks and the log line's content. The two pause-recommendation click listeners name their parameter arg0, and v matches the convention elsewhere.

There are two dead statements. In the comment-parsing path, a new JSONArray is allocated and then immediately replaced by the cast of jsonObject.get("d"), so I'll fold those into one declaration. Before getNetworkLevel is called, there is a bare new NetworkUtils() whose result is discarded, while the call itself is static. I assume the constructor has no side effects the code depends on. That needs a quick look at NetworkUtils before I drop the line.

I considered bigger changes, such as pulling the progress computation into a helper or turning the request size placeholders into real constants. I decided against both. The goal is readability with no change in behaviour, and restructuring would mix a rename with logic changes that deserve their own review. Renaming in place keeps each hunk trivially checkable.

Since nothing should change at runtime, tests should pin the existing behaviour. The progress percentage should equal currentProgress * 100 / totalSize for a known total and partial count. The handler should stop rescheduling once the value reaches 100. A click_link containing __REQ_WIDTH__ and __REQ_HEIGHT__ should be substituted when the response supplies both values, and left untouched when they are absent. An empty "d" array on the first comment page should still produce MSG_NO_COMMENT. Beyond that, a clean build and a manual tap on the share button confirm that the rename reached every caller.